The reply-list message types (DialogListReply, and its siblings such as DetailListReply and PreviewListReply) do not build. Their `plus` and `decodeWith` overrides delegate to merge and decode helpers that do not exist for these types in the form the overrides expect. These messages need working proto3 merge and wire decoding so that reply lists can be parsed from the wire and combined again.

DialogListReply's `plus` and companion `decodeWith` delegate to merge and decode helpers, but no implementation for this type matches that call shape. Related files call the helpers as a receiver extension, `protoMergeImpl(other)` and `decodeWithImpl(u)`, instead of passing `this` as an argument. So I'll write them in that shape: an internal extension on DialogListReply for merge and one on its Companion for decode. I'll declare them at the bottom of the file, next to the class, as the sibling reply types do.

The merge follows proto3 rules. The message fields cursor, subjectControl and activity merge recursively through their own `plus` when this side is non-null, and otherwise take the other side's value. The repeated `replies` concatenates. `unknownFields` combines. A non-DialogListReply argument, or null, returns `this` unchanged. The decoder maps field numbers 1 to 4 onto those fields. It accumulates `replies` in a ListWithSize.Builder, because repeated fields can arrive in several chunks, and finishes it with `Builder.fixed`, which presumably handles a null builder. Unknown numbers fall through to unknownFields. Tests should pin three things: replies from split chunks concatenate in order, a round trip keeps unknown fields, and merging with null is the identity.